The option combination data provider no longer matches the data-center provider base class it extends, so the options module fails to build. Its cacheData override takes an untyped value. Its queryServer declares an Either return type even though the body ends in dcConvert(). It also calls helpers that may not resolve. The provider should compile against DcCommonApiProvider<OptionCombinationDataResp> again and keep its current caching and request behaviour. Sibling option providers have the same drift and need the same alignment.

The provider extends DcCommonApiProvider<OptionCombinationDataResp>, but it overrides cacheData(data: Any?). That probably no longer overrides anything, because the base method seems to take the typed, non-null T, as the other option providers are being aligned to. queryServer declares Either<HttpError, RespData<OptionCombinationDataResp>>, yet it returns the result of dcConvert(), which yields a DcServerResult<T>. The declared type is wrong and so is the override. The fix is to make cacheData take OptionCombinationDataResp and have queryServer declare DcServerResult<OptionCombinationDataResp>, which is what dcConvert already produces. I will keep the extension form, .dcConvert(), on the withContext result rather than the new free-function overload. The calls to writeOptionCombDataToDb and requestOptionCombData need a look, since they probably don't resolve. I'll point them at cacheOptionCombData and optionCombDataRequest, though I still have to confirm those helpers exist with matching signatures. Their return must be an Either<out HttpError, RespData<T>> so that dcConvert applies.

Behaviour should not move. The early return when config.enabled is false stays, so queryCache keeps returning older data. The IO launch stays fire-and-forget, so a queryCache read straight after may still see the previous row. The sibling providers (news, profit/loss, institutional changes, move rank lists) get the same signature changes. A test should pin three things. A successful Right should map to a success result carrying the data. A Left should map to the error code and message. cacheData should write nothing while caching is disabled.